In the DownLoadApp activity, the main layout's white background is set with a bare hex literal, 0xffffffff. Readers have to decode it to see which color it is. The code should state its intent plainly with a named color, and the on-screen result must stay exactly the same.

In onCreate-style setup, the activity builds its UI in code. It creates a vertical LinearLayout named mainLayout with fill-parent layout params and calls setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, but it reads as a magic number. The framework already offers a constant for it: android.graphics.Color.WHITE has the same int value. Using it makes the intent obvious, and the file only needs one more import, android.graphics.Color.

I could also pull the color from a resource with getResources().getColor(). That would be worth it for theming, but the rest of this layout is built entirely in code, so a resource entry for a single fixed white seems like overkill. Other hex color literals elsewhere in the file may deserve the same treatment, and that still needs a look. Nothing changes at runtime, so a test would only need to confirm that the background color remains 0xffffffff.